In the finance product list, the income label on a row sometimes shows the wrong wording after scrolling. A row showing the income layout should always show the label's normal text from the layout, not text left over from another product's row that reused the view.

The adapter's view holder finds incomeLabel in bindViews and reuses it across recycled rows. In the branch that hides progressView and shows produceLayout, the code fills in the income percentage but never touches incomeLabel's text. Some other path probably calls setText on the label with different wording, and I still need to check where. When a recycled view reaches this branch, that stale wording stays. The usual fix for recycling bugs is to set every mutable property on each bind.

For the default wording, I could hardcode a string resource. But the layout already defines the correct text, so I capture incomeLabel.getText() once in bindViews, when the view is fresh from inflation. Then I restore it in this branch. That keeps the layout as the single source of truth, and it avoids reading the text back after it has been changed. A test should bind a row that alters the label, rebind the same view to an item that takes this branch, and check that the label matches the layout's original text.